The Wi-Fi positioning receiver code carries clutter that makes it harder to read and review. It uses single-use local variables for resources and parsed attribute values in the setting-file loader. The Wi-Fi state handler makes a call whose result is thrown away. The precise-position processing copies each scan's map into a second map before storing it. None of this changes behaviour. Tidy these spots so the parsing, state handling and scan accumulation read more directly, without changing what settings are loaded, how Wi-Fi state changes are handled, or what positions get reported.

In PlaceStickerReceiver, loadSettingFile fetches Resources into a local only to call openRawResource on it once. The attribute loop in the XML parser does the same thing for every attribute it recognises. For id, name, x, y, floor and value it stores parser.getAttributeValue(idx) in a String v and then hands v straight to a setter, sometimes through Double.parseDouble or Integer.parseInt. The locals add six lines of noise and never get reused. I can inline each one without changing what is evaluated or in what order, because each attribute value is read once and used once.

The WIFI_STATE_CHANGED_ACTION branch starts with a bare wifi_mng.getWifiState() whose result is dropped, and the very next condition calls getWifiState() again. The bare call has no purpose I can see. It reads as if the state is being cached, and it isn't, so it misleads the reader. I'll remove it. I could store the state in a local and compare against it twice, and that would also cut the repeated calls in the condition. But that is a real change in how many times the manager is queried, and I want this pass to stay purely cosmetic, so the condition stays as written.

In SpotPreciseProcess, after tmpmap is filled, a new HashMap is built by copying every PointSumData from tmpmap.values() under data.getId(). Then that copy is added to prePsList. Since tmpmap already holds each entry under ps.getId(), which is the same id, the copy is probably identical in content. Adding tmpmap itself is simpler. The one thing to check is whether tmpmap is reused or mutated after it is added, for example by being cleared on the next scan. If it is, storing the reference would alias past scans. I need to confirm it is freshly allocated for each call before relying on this.

A test should load a sample setting XML and assert that id, ssid, x, y, floor and value all come through as before, including the numeric parsing. A second test should run several scans through SpotPreciseProcess and check that earlier entries in prePsList stay unchanged and that nothing is reported until at least two scans have been collected.